The package details screen doesn't build and doesn't show what the package list sends it. It asks its navigation arguments for a status text and an info message. The arguments it actually receives are a title, the package info and an optional promo string. The screen should show the promo as its status text and the title as its info message. It should also fit the shared fragment base class like the other fragments do.

Right now the fragment calls `PackageDetailsFragmentArgs.fromBundle(requireArguments())` twice. It reads `statusText` into `viewModel.statusText` and `infoMessage` into `viewModel.infoMessage`. The arguments class carries none of these. It holds `title`, `packageInfo` and `promo`, under the keys that `PackageHomeDirections.actionNavigationPackageDetail` puts. So `promo` maps to the status text and `title` maps to the info message.

The promo is optional and comes back null when missing. The existing comment already covers that: a null or empty status message doesn't start the screen in the loading state, so the flow stays the same. `packageInfo` is required, and `fromBundle` throws `IllegalArgumentException` if it is absent.

The other break is the overrides. `bindingVariable` and `layoutId` are declared as Kotlin properties. `ScopedBaseFragment` probably declares `getBindingVariable()` and `getLayoutId()` as methods, so the property form doesn't override them. I'll switch to function overrides returning the same values: 23 and `LayoutIds.fragmentPackageDetails`. I'll make the same change in the membership details, exam and question fragments, and the base class still needs a look to confirm this.

A test should build a bundle with title and packageInfo and no promo, and check three things:
- the status text is null and the screen does not start loading;
- with a promo present, it does start loading;
- the info message equals the title.